The data-binding classes in the trade-recos area get their default binding component from a project-local BindingComponentProvider. Some classes import it from a `binding` package and others from `bindingutil`. The short `inflate` and `bind` overloads should take the default component from the standard androidx data-binding library, so these bindings behave like ordinary generated ones and no longer depend on the in-house helper.

Right now StockReportSearchFragmentBinding's short factories each fall back to `BindingComponentProvider.getDefaultComponent()`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, and the provider is imported from `com.et.markets.traderecos.binding`. Sibling classes such as CustomLinearScaleViewBinding import the same-named provider from `com.et.markets.traderecos.bindingutil` instead. So there are two import paths for one idea, which is fragile. androidx already exposes `DataBindingUtil.getDefaultComponent()`, and that is what standard bindings use. The fix is to swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. The explicit-component overloads keep the signature they are called with.

I'd rather do this than merge the two provider packages into one. Merging would keep a custom indirection that nothing here needs. The comment on the three-argument `inflate` names the source of the default component, so it needs to say DataBindingUtil. I am making the same change across the other binding classes that import either package's provider. After that I'll check whether anything still references BindingComponentProvider and whether any code sets the default component through it, since that setup would need to move to DataBindingUtil. A test should confirm that `bind(view)` and both short `inflate` overloads pass the object returned by `DataBindingUtil.getDefaultComponent()`.